The home "enter room" guide builds the recommended anchor's profile (avatar, nickname, gender, birthday and so on) through the older contact repository looked up from the component locator. We want this lookup to go through the friend/relation-chain base-info path used elsewhere for user profiles. That path carries the full contact info, including the haunt that the guide's location text falls back on. The behaviour should stay the same: no profile means no guide is shown. Avatar and nickname should still default to empty strings when they are missing.

Today `fetchAnchorProfile` turns `protocolInfo.anchorUid` into a `Uid` and asks `ComponentLocator` for a `ContactRepository`. It returns null if the component is absent or if `fetchContact(uid)` yields nothing. It then reads `headiconUrl` and `nickname` from that contact, along with gender and birthday, to fill `HomeEnterRoomGuideInfo`. The province comes from `getIp`, wrapped in `runCatching`, and falls back to an empty string.

I want this guide to use the same profile source as the relation-chain code. The existing `fetchBaseInfoList` helper from the friend viewmodel package takes an int array of uids and returns something indexable by uid. It is probably backed by a FriendApi component. Rather than adding a new single-uid wrapper or keeping a second repository alive, I call it with `intArrayOf(uid.intValue)` and read the entry for `uid.intValue`. A null result or a missing entry both short-circuit to null, which keeps the "no profile, no guide" rule. I still need to confirm that the helper returns null, and does not throw, when the FriendApi component is missing. The comment claims that, but I should check it.

The returned contact type names its fields differently, so `headiconUrl` becomes `headIconUrl` and `nickname` becomes `name`. The `?: ""` defaults stay. `gender` and `birthday` keep their names, and `uub825_2.uusk0d(contact.birthday)` still derives the constellation. I should check that `birthday` has the same type and format in the new type, or the constellation could silently go wrong. The imports for `ComponentLocator` and `ContactRepository` become unused and go away. The doc comment on `fetchGuideInfo` should mention FriendApi instead of ContactRepository.

A test should pin several cases. A null map or a map without the uid gives a null guide. A present entry maps `headIconUrl` and `name` into avatar and nick, with null values becoming empty strings. The province fallback behaves as before when `getIp` throws.